When a link is shared into the app before any screen is ready, the pending link only opens once a specific base activity class comes up. Hosts that are ordinary AndroidX fragment activities, such as the main activity, never pick it up, so the shared link is silently dropped. The pending link should open in whichever fragment-capable activity reaches the chain first, as a channel panel or player panel as before.

Today WorkInterceptor only acts when chain.activity is an instance of BaseActivity. It then hands the link to Navigation.openChannel when the composite extractor can extract the parsed URI, or to Navigation.openPlayer with work.extractor otherwise. Any other activity falls out of that branch without consuming pendingWork. There are leftovers in that path: an unused DEFAULT_ID local and a Navigation local read from PlayerFragment.Companion. The fragments are moving onto the standard AndroidX Fragment API, and PlayerFragment loses its Companion. So I'm widening the check to androidx FragmentActivity, which BaseActivity probably extends anyway, and calling the fragments' own static openers with FragmentActivity. ChannelFragment.openInChannel adds the fragment over android.R.id.content with a "key.url" argument. I'd rather do that than keep a Navigation helper typed to BaseActivity, because then any FragmentActivity can host the panels.

The routing stays the same: a null or empty url, an unparsable URI, or a URL the composite extractor refuses all still go to the player path. Clearing pendingWork after opening also stays, so the same work is never opened twice. I still need to confirm PlayerFragment gains an openPlayer(FragmentActivity, String, Extractor), since its new test calls it. A test should cover two things: a plain FragmentActivity reaching the chain with pending work opens the right panel, and pendingWork is null afterwards.